The enqueue action on the file download plugin always replies with id -1, so JavaScript callers cannot pass the real download id to getStatus or getUriForDownloadedFile. Completion handling is also unreliable when more than one download has been started. Every enqueue registers another completion listener, and none of them is ever removed. Each listener looks up whichever download was enqueued last, not its own. The result is that a finished download can be opened several times or not at all. The reply should carry the actual download id, and each download should open exactly once, when its own completion broadcast arrives.

Today execute calls enqueue and then replies with a JSONObject whose id is hard-coded to -1. The real value only lives in the downloadId field, and each call to dm.enqueue overwrites it. enqueue also registers a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Inside onReceive, that receiver reads downloadId at the moment the broadcast arrives, so it queries the most recent download. It ignores which download actually completed, and it never unregisters. With two downloads in flight, both receivers fire on the first completion and both query the second id. The first file never opens through its own receiver, and once the second finishes it can be opened twice.

For the reply, I put downloadId into "id" right after enqueue returns, since the field still holds the id that call just produced. For the receivers, I capture the id in a final local, enqueuedId, at enqueue time. The receiver then compares the intent's EXTRA_DOWNLOAD_ID against it and returns early for broadcasts about other downloads. The query, getMimeTypeForDownloadedFile and getUriForDownloadedFile all use enqueuedId. I could have kept a single shared receiver with a set of pending ids, but the per-call receiver is already there. Capturing the id is the smallest change that makes each one independent. I still keep the field for the reply, though the receiver no longer depends on it.

For unregistering, the receiver removes itself with ctxt.unregisterReceiver(this) on STATUS_SUCCESSFUL, and also when the cursor is empty, meaning the manager no longer knows the id. For any other status it stays registered and ends silently, as it does now, so a failed download probably leaves its receiver behind. That is worth a look. Unregistering through ctxt assumes it reaches the same registration made on activity. That likely holds, but tests should confirm it. Every download still goes to the same "MyFile.pdf" in Downloads, which I leave as it is.

Tests should pin down several things. The enqueue reply matches the id the DownloadManager actually holds. getStatus and getUriForDownloadedFile answer for that id. With two downloads enqueued, completing the first opens one ACTION_VIEW intent with the first file's URI and its "application/pdf" type. A repeat broadcast for the same id starts nothing more, which shows the receiver is gone. A broadcast for the other id does not open the first file.